The XlDialog class contains redundant `(View)` casts on several `findViewById` calls, for the divider views `divide_view` and `btn_divide_view`. Lint and the IDE flag these as unnecessary casts, which adds warning noise and makes the view-binding code harder to read. The casts should go without any change in behavior.

In XlDialog, both view-setup paths look up the divider views with `findViewById` and cast the result to `View`. One path reads from `this.dialogView` and the other from `dialogView`. They assign `btnDivideView` and, in the second path, `btnLayoutDivideView`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime, and the tools report it as redundant. I am removing only those three `(View)` casts.

The casts to `LinearLayout`, `RelativeLayout` and `Button` stay as they are. They narrow the type to match the field types, and whether they can be dropped depends on the compile SDK's generic `findViewById` and on how the fields are declared. That is a larger and separate cleanup that I don't want to mix in here. The lookups, IDs and assignment order stay the same, so nothing else needs to change. No new test is needed beyond checking that the file still compiles and that the dialog still inflates and shows its dividers as before.